BaseFragment extends a fragment base class imported under an unclear short name, b.j.a.h. It overrides single-letter methods named a, so the framework never calls its view and options-menu hooks as intended. It should build on the AndroidX Fragment and use the standard lifecycle callbacks, so that subclasses inflate their layouts reliably.

Right now BaseFragment extends h from b.j.a and overrides two methods both called a. One takes an inflater, container and bundle, inflates getLayoutResId(), stores rootView and calls initView. The other takes a Menu and MenuInflater and does nothing. Nothing tells me these a methods line up with the real callbacks, so I'd rather not rely on them. I'll switch the superclass to androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onCreateOptionsMenu. The bodies stay as they are, so subclasses still only supply getLayoutResId and initView.

This needs the AndroidX fragment dependency in the build. I also need to check whether any subclass or caller still calls or overrides a(...), because those would now fail to compile or just stop running. A test should create a concrete subclass and check that onCreateView inflates the given layout, sets rootView to that same view, and runs initView once.